The credits helper that decides a member's onboarding credit offer status, and that builds credits from a Bundle, still works only with a separate onboarding-specific credits type. The rest of the app uses the app-wide credits model. Callers therefore have to convert between the two, and the currency can be lost along the way. The helper should take and return the app-wide credits model directly. Its status rules and bundle reading should stay exactly as they are.

Today `CreditsHelper.offerStatus` takes an `OnboardingCredits?` and `fromBundle` builds an `OnboardingCredits` from the bundle. It reads `credits_offered`, `credits_balance` and `credits_used` as ints, `onboarding_credits_retracted` as a boolean defaulting to false, and `tlc_redemption_url` as a string, and it passes the currency as `currencyCode`. I don't want to keep that type and add a mapper at each call site, because that duplicates the same fields and adds a place where they can drift. So I'm switching both signatures, and the KDoc link, to `app.Credits`. Its constructor names the currency parameter `currency`, so the named argument changes while the value stays the `currencyCode` read from the bundle. Everything else in the helper stays put. The version check below 8.17 still returns 0 before the locale or credits are looked at, the parameter stays nullable, and missing int keys still read as 0.

The callers of `offerStatus` and `fromBundle` probably pass or store `OnboardingCredits` today. They need a look, and so does any code that reads `currencyCode` off the result. Whether `OnboardingCredits` can be dropped afterwards depends on those callers. A test should check that `fromBundle` carries every bundle value, especially the currency, into the matching `Credits` field. It should also check that an empty bundle gives credits that `offerStatus` rates 0, and that a version below 8.17 gives 0 whatever the credits hold.